The ringtone picker has a tab for tones found on storage, but none for the phone's own built-in ringtones. Users want a tab that lists the system ringtones and works the same way. A tap should preview the tone through the shared player, and a long press should offer to set it as the default ringtone. Leaving the screen should stop any preview and close it.

Right now the external list's item click handler does the preview inline. It sets the static Harry_SongAdapter.pos, then resets the shared Harry_Music_List.player, sets the data source from the song path, prepares and starts it, and swallows any exception. The new system-ringtones tab will subclass this fragment and reuse its fields and dialog(path), and it needs the same preview behaviour. So I'll move the reset/setDataSource/prepare/start sequence into a package-visible play(path) method that both click handlers call. Duplicating it would let the two tabs drift. The reset must stay first, because setDataSource is only accepted when the player is idle. A tone that fails to play is still swallowed, so the row stays selected and the adapter is still notified.

Separately, the activity's interstitial callback should call finish() after resetting the player. A test should check that tapping a system tone previews its content URI. It should also check that a broken tone doesn't crash and leaves the row selected, and that the long-press dialog works from the system tab.